The Koin factory for SendFeedbackViewModel passes its Int parameter under the name typeId, but the view model's constructor now takes that value as rate. The named argument no longer matches, so the wiring has to be brought back in line. Otherwise the build breaks or feedback gets the wrong meaning.

Today SendFeedbackViewModelFactory takes element 0 of the ParametersHolder as an Int and passes it as the named argument typeId. It resolves userRepository from the scope. The view model's constructor probably calls that Int parameter rate now. Because the argument is named, a stale name is a compile error, not a silent mix-up. Several other hand-written factories are out of step in the same way, such as ReportErrorViewModel, CommentsViewModel and RegisterViewModel, and those get realigned as well.

The fix is to rename the argument to rate and update the KDoc so index 0 is described as the Int rate. The Int type check stays as it is. A Long or String at index 0 still fails, so callers still need a look to confirm they pass an Int rating and not a type id. A test should build the view model through the factory with an Int at index 0, check that the rate arrives, and check that a Long fails the type check.